The home screen launches the function screen by passing bare numbers (1 through 6) as the mode extra. The function screen's named modes don't match what they open. The mode for the studio screen is called "menu", the settings screen is called "template", and the square tool is called "adjust". This has already misled people: a test expects the settings menu item to open "template", and the square test uses "adjust". Every launch site should say plainly which screen it opens, so that reading or changing the code doesn't depend on remembering what each number means.

Right now MainActivity's click handler and options menu put literal ints into the FRAGMENT_EXTRA intent extra: 5 for studio, 1 for the eraser/crop button, 2 for square, 3 for scrapbook/collage, 4 for blur, and 6 for settings. The settings menu item even carries a comment explaining that 6 is the settings screen. FunctionActivity does have named constants, but MODE_ADJUST, MODE_MENU and MODE_TEMPLATE describe different screens from the ones their switch cases open. Value 5 replaces content with StudioFragment, 6 shows SettingFragment, and 2 runs the square flow. I think that naming mismatch is why callers fell back to raw numbers. StudioFragment also uses the string "fragment_function" instead of the constant.

I'm renaming the constants after what they open: MODE_SQUARE, MODE_STUDIO and MODE_SETTINGS. The numeric values stay the same, so no intent's behavior changes and nothing that reads the extra needs a new value. Then I'll point every caller at the constants. I prefer this to adding parallel aliases or keeping the old names, because the wrong names are what mislead readers. Keeping them would leave two names for one value. Inside FunctionActivity the switch cases and the pickMode comparison on the gallery result have to move to the new names together. The inline comment that says crop, adjust and blur pass 1 still says "adjust" and probably deserves a look.

Other places have to move too. StudioFragment's create-new button uses FRAGMENT_EXTRA with MODE_CROP. The tests switch to the new names, so MainActivityTest asserts that the settings menu item starts FunctionActivity with MODE_SETTINGS, and SquareFragmentTest launches with MODE_SQUARE. A test should pin that the menu item and the settings button both produce the same mode, and that each home button maps to the screen its label names.